The size table that holds the values shown next to the option choice in the game canvas has an unclear name that says nothing of its purpose. It needs a clear, descriptive name so that readers of the option-drawing code understand what is being displayed.

The Tables field sizeD is assigned from Tables.sizeC during start-up in Midlet. GameCanvas reads it when it draws the option picker: it appends sizeD[choiceCursor] to Midlet.texts[103] and centres the result under the choice images. The name is a bare letter suffix in a run of sizeA, sizeB-style fields. It gives no hint that this array is the set of sizes offered as options, so the drawing code is hard to follow. I am renaming it optionSizes and leaving its behaviour unchanged.

I could drop the alias and read sizeC directly in GameCanvas. But the indirection through an assignment at start-up is probably there so that another table can be swapped in, so I keep the field and only rename it. It is public, so I have to update the declaration in Tables, the assignment in Midlet, and the read in GameCanvas together. I should also search the project for any other reference to sizeD. There is nothing new to test beyond a build and a check that the option text still shows the same values.